The category wallpaper grid's span-size lookup uses placeholder parameter names such as `i` and `categoryWallpaperFragment`. These hide what the values mean. Rename them so readers can see the adapter position and the owning fragment. Grid layout behaviour must stay exactly the same.

WallpaperSpanSizeLookup keeps a reference to CategoryWallpaperFragment. In getSpanSize it asks the fragment's wallpaperAdapter whether the given index is the progress position. If it is, the row takes the full span count from gridLayoutManager. Otherwise it takes one span. The logic is fine. The constructor argument `categoryWallpaperFragment` and the method argument `i` just say nothing about their roles. The int is an adapter position, so I name it `position`. The constructor argument is assigned straight to the `fragment` field, so I call it `fragment` and keep the explicit `this.`.

This is a rename only. The field, the method signature types and the existing comment about the adapter being dereferenced stay as they are. For consistency the same cleanup belongs in the sibling helpers that use the same `i`/`arrayList` style: GifSpanSizeLookup, CategoryPageListener, WallpaperScrollListener and CategoryLoadCallback. No new behaviour needs a test. A grid check that the progress footer spans the full row and other items span one should still pass.